Several UI classes set view visibility with bare integers such as setVisibility(0), 4 and 8. Someone reading the code has to remember that 0 means visible, 4 invisible and 8 gone, and some places add comments just to explain those numbers. In the rate-movie onboarding listener, the "+1" badge and the photo card should read clearly as being made visible. The wanted result is that visibility calls say what they mean, with no change in behaviour.

In OnboardingRateListener, three calls pass the raw literal 0 to setVisibility. One is on txtRatePlusOne, after the fade-and-slide animator set starts and right before the confetti plays. The other two are on cardPhoto in both rating callbacks, just before updateCheckbox runs. Zero is View.VISIBLE, so the behaviour is correct, but the intent is hidden. I'll use the named View constants. The file doesn't import android.view.View yet, so I have to add that import. The same cleanup is going through RateMovieDialogFragment, the peer profile listeners and observer, and SwitchingObserver. That last one currently has a local goneVisibility = 8 whose only job is to name the number, and it should go in favour of View.GONE.

Another option would be a small helper or a project-wide constant. I don't want that, because View.VISIBLE, View.INVISIBLE and View.GONE are the platform's own names and every Android reader knows them. The compiled values stay identical, so nothing can change at runtime. Some spots in the related files still use literals: the getVisibility() == 0 check in PeerProfileClickListener, and the ternary with 4 : 0 in PeerProfileObserver. Those probably deserve the same treatment later. A test would only need to confirm that after a rating is selected, cardPhoto ends up VISIBLE, and that the badge and checkbox states match what they were before.